The lesson-creation tests log in as the shared seed "teacher" account. That account has no profile, so the tests cannot reach flows that need a real teacher with a profile image, and they share state across runs. Tests need a fresh teacher who has a profile, made per test.

Today the test Backend helper can sign up and sign in a new ordinary user, but nothing turns that user into a teacher. newLessonAsTeacher waits for the server and logs in as the seeded "teacher". Becoming a teacher is a staff action, and a client cannot set teacherType on itself. So the helper should do what staff do: sign up a new user, then PUT teacherType 2 and a profileImageUrl to that user's record using the master key. The master key is read from PARSE_MASTER_KEY, with a default for the local server. I build the users endpoint from HEALTH_URL rather than adding a second base URL.

After the PUT, the cached ParseUser is stale, so I call user.fetch() to pull the new fields before returning. Any response other than 200 throws, so a bad key or URL fails loudly and does not surface later as an odd UI state.

Tests should pin down the contrast. A fresh teacher can create a lesson by tapping the real create button. The seed teacher has no profile, so the schedule button's panel stays hidden.